The news pager fragment no longer builds against the current fragment APIs. Its comment pages call factory signatures that no longer exist, and its titles go under an outdated argument key. The pager should compile again and keep showing its three titled pages: news, comments and hot comments.

Right now NewsViewPagerFragment builds page 0 with NewsFragment.newInstance(title). Page 1 uses CommentFragment.newInstance(title, title), and every other page uses CommentHotFragment.newInstance(title, title). The titles list goes under argsKey. Both comment fragments now take a third string argument. The other call sites I'm updating pass an empty string through the Companion, for example PublishViewPagerFragment and BaseMainFragment. The title key is titlesKey, the name TabNewsFragment and the new home tab use. With argsKey, ViewPagerFragment would probably not find the titles, so the pages would have no labels.

I'll match the other callers. I call newInstance through CommentFragment.Companion and CommentHotFragment.Companion, pass an empty third argument, and switch the key to titlesKey. I'm not adding defaults to the comment factories, because the rest of the codebase already passes the empty string explicitly. I still need to check what an empty third argument means inside those fragments. A test should confirm that newInstance stores the three titles under titlesKey. It should also check that positions 0, 1 and 2 produce NewsFragment, CommentFragment and CommentHotFragment.